MethodLooper hard-codes its reload delay as a bare 10000 instead of drawing on a shared definition. Other parts of the app are moving their magic numbers to named constants. The delay should come from one shared place, so the reload interval stays consistent and can be changed once.

Right now MethodLooper sets its reloadDelay field to a literal 10000 when it is initialised. The value isn't tied to anything. If the app's data reload interval is defined or tuned anywhere else, this field could quietly drift from it. The same cleanup is going on elsewhere: avatar border radii, the photo permission request code, and the event and shift pager sizes are all moving from literals to named constants. I'll point this field at Util.DATA_RELOAD_DELAY and add the import.

I'll keep it as a field initialiser rather than reading the constant wherever the delay is used. Anything that overrides reloadDelay per instance then keeps working. I still need to check that Util.DATA_RELOAD_DELAY is an int and holds the same value, so the looping cadence doesn't change. I should also look for other places that hard-code the same reload interval and could share the constant. A test only needs to confirm that a freshly built MethodLooper's default delay equals the shared constant.